The hand-written RMI-IIOP stub class `_Converter_Stub` has needless noise in several methods. `getEJBHome` stores the read object in a temporary only to narrow it on the next line. Both the remote and local paths of `isIdentical` assign the boolean to a `_result` variable just to return it. The local `remove` path ends in a bare `return;` inside the try block. I want these spots cleaned up so the stub is easier to read and review. Behaviour, exception handling and the wire protocol must stay exactly as they are.

Right now, in `getEJBHome`, the remote branch reads the object from `_in` into a local `toStub`. It then passes that local to `PortableRemoteObject.narrow`, loading `javax.ejb.EJBHome` lazily through `ejbHomeClass`. In `isIdentical`, the remote branch reads a boolean into `_result` and returns it. The local branch calls `isIdentical` on the servant with the copied `EJBObject` into `_result` and returns that. The local `remove` calls the servant and then has a `return;` that sits at the end of the try block and does nothing. None of these temporaries is used twice or checked before use, so they only add lines.

I'll inline each expression straight into its return and drop the trailing `return;`. Order of evaluation stays the same. `_in.read_Object()` is still called before the class argument is worked out, because Java evaluates arguments left to right. Exceptions thrown by the read or the servant call still reach the same catch blocks: the remote path's handlers and `Throwable` on the local one. The `ejbHomeClass == null` caching expression stays as it is.

The one thing to watch in `remove` is whether anything follows the try/catch that would now run after a normal completion. The method is void and the try was the last real work, so control probably just falls through to the method's end or the surrounding loop. I need to confirm that no statement after the catch depends on that early return. This is probably a loop construct around the try, because the remote branches use `_invoke` and may retry, and dropping the `return;` would then send the local path round the loop again. No other files need to change. Tests should confirm that `getEJBHome` still returns a narrowed `EJBHome`, that `isIdentical` returns the same boolean on both paths, and that `remove` runs the servant exactly once and maps `RemoveException` as before.